RetryBinding and many sibling binding classes do not provide setVariable and onFieldChange. They need to, so they satisfy the data-binding base class contract and compile. RetryBinding also extends the wrong base class. It should extend the shared form-section binding base used by the related layout.

RetryBinding now extends RetryBindingBase. Its class comment says it has no bound expressions, and executeBindings only resets mDirtyFlags. It has no setVariable or onFieldChange override. The abstract ViewDataBinding contract probably requires both, so this class and the similar ones need them. The layout this class binds probably belongs to the form-section family, so I am switching its superclass to FormSectionBinding. Before that I still need to check that FormSectionBinding's constructor and field expectations match what RetryBinding passes today.

There are no variables and no observable fields here. The overrides can be trivial: setVariable returns true and onFieldChange returns false. I am keeping setVariable returning true because every sibling binding I'm touching uses the same form, so callers get consistent behaviour. The same pair goes into the other bindings, such as SliderBindingImpl, LoginBinding and CardFormBinding.

A test should show that the module compiles. It should also show that inflating RetryBinding and calling executePendingBindings still leaves hasPendingBindings false.